The bill screen's tab setup has needless indirection. The tab count is computed by wrapping the CHANNELS array in a list just to read its size. The page factory also stores the routed fragment in a local only to return it on the next line. We want this code reduced to its plain form, with identical tabs, pages and router behaviour, so it is easier to read and keep in sync.

Right now getCount in the CommonNavigatorAdapter returns Arrays.asList(CHANNELS).size(). That is the same number as CHANNELS.length; it just goes through a throwaway list. The comment above it already admits this. The fragment factory builds the ARouter navigation for KitRoutePath.USER_WALLET_BILL_TAB with the "type" extra set to position, casts the result to Fragment, puts it in a local, and returns that local. Neither step adds anything. I'll return CHANNELS.length directly and return the cast navigation result directly. Once Arrays has no callers, its import goes too. I'm doing the same cleanup in ContactsFragment, where a title list built only to be counted also goes away.

Behaviour must not move. The tab count still has to match getItemCount for the pager; that relationship stays, and I'll keep the comment saying so. The cast still assumes the route resolves to a Fragment, exactly as before. I won't add a null or type check, because that would change what happens at runtime. A quick check that the indicator shows the same number of tabs as pages, and that each page gets the right "type", is enough.